The ball effect code types its scene actors as `b_2`, an unclear name that says nothing about what it holds. The effects should use the standard libGDX scene2d `Actor` type, so the code reads plainly and depends directly on the library it draws with.

Today `BaseBallEffect.setupTextures` is the fallback art for any effect type that does not draw its own. It builds an image actor from "egg_red" with height 0.75f, adds it to the ball, and stores it in `ball.actionsByName` under "texture". The local variable is declared as `b_2`, imported from a package whose purpose is unclear. I want it typed as `com.badlogic.gdx.scenes.scene2d.Actor` instead. Nothing about what gets drawn or stored should change: same image, same height, same map key.

I'm replacing the import outright rather than keeping both names side by side, because the sibling effects (Ruby, Stone, Texture, Ice, Bubble) and the boosters switch in the same pass. A mix of the two names would be confusing. I still need to confirm two things: that `ActorBuilder.getActor()` returns something assignable to `Actor`, and that the value type of `actionsByName` accepts it. A test should check that the base effect still attaches one actor to the ball and stores it under "texture", and that subclasses which override `setupTextures` are unaffected.